When an EPC that matches no box is entered on the Find Box screen, the user cannot simply try another code; they have to go back and reopen "Najít box" first. The screen should stay usable after a failed lookup, so a corrected EPC can be typed and searched straight away.

Today `typedEpcOpensTheBoxWhoseItemsTheDebugReaderFinds` types "nothing" into "Enter EPC", submits it with `ime()`, and checks that "Find Box" is still shown. It then works around the retry problem with `phone.back().tap("Najít box")` before typing the real `box` EPC. That hides the bug the test should catch: after a miss, the field or screen is probably left in a state where a second entry does not work. I want the test to type the real EPC again on the same screen and tap "Search" with no detour. I will also press the keyboard action once on the still-empty field, with a short wait, so an empty submit is exercised before any typing.

The app side still needs a look. Most likely the input handling needs fixing so the field stays editable and the next "Search" runs a new lookup instead of reusing the old result. The rest of the test should stay the same: waiting for "Power" and "Tap to Scan", counting four "Found", and the RSSI statistics check. That confirms the retried search leads into the normal scan flow.